In the share dialog's click handling, the picked item number is first copied into a separate local variable, and that copy is what gets checked to decide between sharing the store link and sharing the APK. The extra variable adds nothing and makes the branch harder to read. Check the dialog's own item argument directly, with unchanged behaviour.

In the onClick of ActionClickListener, when the host is a MainActivity, the share branch copies which into a local int named index. It then tests index against 0 to send the store link as plain text through a chooser, and against 1 to copy the base APK from sourceDir and share it. The copy is never changed, so it is only an alias. It also hides that the value is the dialog's selected position, which the comment above already describes as "which".

I'll drop the local and test which directly in both conditions. Both tests stay separate ifs rather than an if/else or a switch. That keeps the structure the same and the change purely cosmetic. Since which can only match one value, the result is the same either way. Any other value still falls through and does nothing. The intent, its extra text and the chooser title stay as they are. I should still check whether index is read anywhere later in this method before removing it. A test would confirm that position 0 starts a text/plain send chooser and position 1 goes down the APK path.